The database user-space report code compares the requested DBMS type against bare numbers: 9 means "all types", and 0, 1 and 3 pick out particular database products. Nothing at those comparisons says which product each number is, so the query filters and the network-row ID mapping are hard to read and easy to get wrong if the type codes ever change. I want these comparisons to use the project's existing named DBMS type definitions. Report behaviour, the SQL produced and the ID assignment must all stay exactly as they are now.

Each report variant in RptDbUserSpace builds a SQL string and, when grr.dbmsType is not 9, adds a filter on r.rdbms_type or t.dbms_type. The value is written in as a quoted literal. The same check appears in about nine query builders: tablespace, quota, group, network and computer-joined variants. Further down, when network rows are turned into result objects, the code sets curr.ID from dbmsType. A value of 9 gives -4, 0 gives -10, 1 gives -11, 3 gives -14, and any other value gives -12. Only a comment near the first filter says what 9 means, and nothing says what 0, 1 or 3 stand for.

The fix is to use the constants the project already keeps for DBMS types, in com.syrerio.itsrm.Db.common.Rdbms. Nothing new gets invented. I read 9 as ALL, 0 as ORACLE, 1 as SQLSERVER and 3 as UDB. The pairing of 0 with Oracle and so on is my inference from how the ID mapping is laid out. Before I rely on it, I still have to open Rdbms and check that each of those constants holds exactly that int. If any of them differs, this turns into a behaviour change, not a clean-up. I also need to check that Rdbms.ALL is an int and not some other type, so that the != and == comparisons still compile and still mean the same thing.

A small helper on the request object, such as an "is all types" method, would also work. But it would only cover the 9 case and would leave 0, 1 and 3 bare. A shared method that appends the filter is also tempting, because the same append repeats so often. However, the column name alternates between r.rdbms_type and t.dbms_type, and some builders split the string across lines. Folding all of that together is a wider change than I want here. Swapping the literal for the named constant at each site keeps the SQL text exactly the same and makes each change easy to review.

The string appended to the query still uses grr.dbmsType itself and not the constant, so the generated SQL is identical. The -12 fallback stays as the catch-all for any type that is not listed, including type 2 or anything above 3, so I am not changing which types get their own ID. The comment that says "a dbmsType of 9" will still be accurate once the code reads Rdbms.ALL. I may mention the constant name in it so the two are easier to connect. The import needs adding at the top of the file. I should also search the rest of this file for any remaining 9 or small-integer comparisons on dbmsType, so the conversion is complete rather than partial.

Other repository classes probably have the same literal checks. The request here only covers this report, so I'll leave those alone for now. I also won't change the GuiReportReq constants or the numbers stored in the database.

A test should build a request for each of ALL, ORACLE, SQLSERVER and UDB, plus one unlisted type, and check two things. First, the generated SQL contains the rdbms_type filter with the quoted value only when the type is not ALL. Second, the network-row path assigns -4, -10, -11, -14 and -12 respectively. Comparing the SQL strings with what the current code produces for the same inputs would show that nothing moved.